The change-password screen's setup method buries all of its field behaviour in long anonymous lambdas. These cover the eye-icon tap that masks or unmasks each of the three password fields, and the focus hints on the user id and password fields. The same toggle appears three times inline, which makes the setup hard to read and leaves no way to exercise one handler on its own. Each of these behaviours should become a named, separately callable piece that a test can drive directly. What users see must not change: taps, icons, masking, hints, and focus and cursor handling all behave as they do now.

Today the setup code attaches three touch lambdas, one each to editText_old_pwd, editText_new_pwd and editText_confirm_pwd. Each reacts only to MotionEvent.ACTION_UP. It checks that the right-hand compound drawable (index 2) is non-null. It treats the tap as an icon hit when the view's width minus that drawable's bounds width is at most event.x. On a hit it flips the field's own flag (flag, flag1 or flag2) and swaps two things together: the ic_remove_red_eye_black_24dp icon with MaskingTransformation2(0), or ic_hide_eye with MaskingTransformation2(1). Every lambda returns false, so the field still takes focus and places the cursor. Four focus lambdas cast the view to EditText and set a hint only while it has focus. They use min_password_len_hint for user id and old password, min_new_password_len_hint for the new password, and hint_confirmpwd for confirm, and clear the hint to "" on blur.

The need is structural rather than a bug. These bodies are anonymous and sit inside the lifecycle method, so a test cannot reach them without building views and dispatching real touch events. Related screens are getting the same treatment, with listener bodies moved into named functions that take the owning screen as a parameter. I want this class to follow that pattern.

I'll move each body into the companion object as a @JvmStatic function that takes the activity plus the listener arguments: onOldPasswordTouch, onNewPasswordTouch, onConfirmPasswordTouch, and the four on…FocusChange functions. Each body runs inside with(activity), so the references to the edit texts, the flags and getString read exactly as before and the logic moves over unchanged. The companion can reach the flag fields through the instance. The obvious alternative is to collapse the three touch handlers into one generic toggle that takes an EditText and a flag. The copies really are identical apart from the field and flag. But the flags are three separate properties, and folding them together means changing how state is stored, which turns a mechanical move into a behavioural one. I'd rather keep three functions now and dedupe later.

For wiring, setup will pass small listener objects, ChangePasswordTouchListener(this, index) and ChangePasswordFocusListener(this, index), in place of lambdas. The index mapping is the part to get right. For touch, 0 is old, 1 is new and 2 is confirm. For focus, 0 is user id, 1 is old, 2 is new and 3 is confirm. The focus indices are offset by one from the touch ones because user id has only a focus handler. Those classes have to exist and dispatch each index to the matching companion function. They should return the handler's Boolean for touch, and I still need to confirm that an unexpected index does nothing harmful.

Edge cases carry over as-is. A field with no end drawable is skipped. ACTION_DOWN and ACTION_MOVE fall through untouched. The hit-test stays relative to the view through event.x, unlike the rawX comparisons used on some search fields elsewhere. The unused v parameter stays on the touch handlers so the signatures match OnTouchListener. The focus handlers still cast v to EditText, which holds because they are only attached to edit texts. The MotionEvent and EditText imports are still needed.

A test should call each touch function directly with the activity and an ACTION_UP event placed at or past the threshold. It should assert that the flag flips, that the transformation and drawable change together, and that the return is false. A second tap should restore the original state. A tap left of the threshold, or a non-UP action, should change nothing. For focus, the test should call each handler with true and false and check the expected string resource, then the empty hint. It should also confirm that each index wired in setup reaches the intended field's handler.